The "from" value that tells the payment flow where it was started is a bare number in the recharge screen (3), and in the order list and order detail screens too. Nobody can tell what 3 means or which other screens share the scheme. These origins should carry readable names so that adding or checking a source stays safe.

Right now RechargeFragment puts the literal 3 under the "from" key of the bundle when orderEntity.getType() is "pay". The order list uses 1 and the order detail screen uses 2. The screen that receives the bundle probably switches on these values, so each number is an agreement no one has written down. I'm moving these codes into PayResultEvent under the names RECHARGE, ORDER and ORDER_DETAIL, and I'm doing the same for the result title and the success/failure state codes that PayResultFragment and ReserveFragment use. PayResultEvent is already the pay package's shared type, so one import per fragment is all that is needed. That beats scattering private constants around, which could drift apart.

The constant values have to stay exactly 3, 2 and 1, because the receiving side may still compare against raw numbers. I need to check that side and switch it over too. The behaviour must not change. A test should pin down that RECHARGE == 3 and that a recharge payment still sends its result to the same destination as before.